The method that builds the audio playback notification calls the support library through opaque names: a class `aa`, a builder `aa.c`, and methods called only `a` and `b`. Nobody can tell from reading it which call sets the icon, the title, the auto-cancel flag, the content intent, an action, or the delete intent. That makes the code hard to review and likely to break when the support library changes. I want this code to use the support library's normal, documented notification builder API, with readable method names. The notification must look and behave exactly as it does now.

This method gets the NotificationManager and builds a notification with `aa.c`. It sets a small icon, a title and content text. If the notification is not persistent, it turns on auto-cancel. It adds a content intent made with `PendingIntent.getActivity` and FLAG_CANCEL_CURRENT. It then adds up to five service actions (previous, play, pause, stop, next), each shown only when its visibility flag is set. It also attaches a stop intent that fires when the notification is dismissed. Finally it posts the result under `notificationId` and returns true. The behaviour is fine. The trouble is that every builder call is a bare `a` or `b`, told apart only by the argument types.

That overloading is where the risk lies. `a` takes an int icon, a CharSequence title (the explicit cast shows someone had to pick the right overload), a boolean, a PendingIntent, the three-argument action form, and, with no arguments, it builds the notification. `b` is used once for the content text and once for a PendingIntent. Anyone changing this code has to guess from the argument types what each call does. If the library's internal names move, the import of `android.support.v4.app.aa` probably stops resolving.

I'm switching to `NotificationCompat.Builder` from the same support package. I'm not using the framework's `Notification.Builder` directly, because the compat builder keeps the older-platform handling this code already relies on, so the change stays a pure rename. The mapping follows the argument types. The icon goes to `setSmallIcon`, the title to `setContentTitle`, the content to `setContentText`, and the boolean to `setAutoCancel`. The activity PendingIntent goes to `setContentIntent`, each three-argument call to `addAction`, the dismissal PendingIntent to `setDeleteIntent`, and the final no-argument call to `build()`. The two `b` calls need the most care. One takes the content text and the other the PendingIntent for dismissal, so they must map to different methods. With named setters the CharSequence cast is no longer needed.

Nothing else in the method should change. The `persistent` check, the five visibility conditions and the action order stay as they are. So do the request code of 0 on every PendingIntent and the flags: FLAG_CANCEL_CURRENT for the activity intent and 0 for the service intents. The existing comments describe those choices. One says the stop button and the dismissal intent share an action and request code and so resolve to one pending intent. That is still true, and I keep it.

Only this file changes, and I still need to check that the project's support-library dependency provides `NotificationCompat` in the `android.support.v4.app` package. Other classes may also use the same opaque names and need the same treatment. It is worth searching the project for further imports of `aa`.

A test should build the notification for several flag combinations and check the result. With `persistent` false the auto-cancel flag is set, and with `persistent` true it is not. The action count and order match the visibility flags. The content intent and delete intent are present. The title, text and small icon carry the values passed in. Those checks would catch a swapped mapping between the two former `b` calls or the overloaded `a` calls, which is the main way this rename could quietly change behaviour.